Across the app, view lookups still wrap every findViewById result in an explicit cast, for example the item name TextView in ShoppingListTotalBasketAdapter. Current SDKs make these casts redundant and lint warns about them. Remove the redundant casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In getView of ShoppingListTotalBasketAdapter, the code inflates shopping_list_item_total_basket, then casts the result of findViewById for shopping_list_item_total_basket_name to TextView. With the current SDK, findViewById is probably generic, so the target type is inferred from the assignment. The cast adds nothing and only produces a redundancy warning. I drop the cast here and leave the inflater cast from getSystemService alone, because that method is not generic.

The same cleanup applies in the other adapters, fragments and activities. Where a cast only served to call setOnClickListener, as with Button in RecipeActivity, I can drop it entirely, and the Button import there becomes unused and goes too. Inline expressions like ((TextView) view.findViewById(...)).setText(...) keep their cast, since there is no assignment to infer the type from. This is a compile-time change only, so existing UI tests just need to keep passing. A wrong view type would still fail at runtime with a ClassCastException, as it does now.